The splash screen stays on the back stack. Pressing back on the intro or the main screen returns to it. If the user taps before its one-second delay ends, the delay fires later and opens the next screen a second time. The splash should leave the stack once it navigates, and it should navigate only once. The intro's last blank page should also not come back on back.

Today LoadingActivity's startNextActivity chooses IntroActivity for new users and MainActivity for everyone else, starts it, and never finishes. So back on the next screen lands on the splash again. Two paths call it: a tap on the root layout, and a Runnable posted through a fresh Handler in onResume. Nothing cancels that Runnable, so after a tap the delay still runs and starts another activity. I will call finish() after startActivity and return early when isFinishing() is already true. That guard covers the tap and the timer racing each other.

I will also hold one Handler in a field and clear its callbacks in onPause. Leaving the screen then stops the pending post, and onResume posts a fresh one. The intro's last page needs the same finishing, and that happens elsewhere. In the tests I will assert that the splash is finishing after the delay, and that idling past the delay after a tap starts no further activity.